Several dialogs and controllers carry explicit casts that their typed components and models have made redundant, which clutters the code and triggers compiler warnings. The contact additional-field dialog should read the selected data type directly, with behaviour on creation unchanged.

When the user confirms a new contact additional field, the dialog passes the field name, the description, the data type name, the radio-button value and the class to `dataServer.createAndGetKontaktZusatzfeld`. The data type comes from `jCBJavaDataType.getSelectedItem()`, which is cast to `KontaktZusatzfelderVerwaltung.DATENTYP` before `name()` is called. That only compiles cleanly without the cast if the combo box's declared type already yields that enum from `getSelectedItem()`. I still need to confirm it does, because a plain generic `JComboBox` returns `Object` there. The same cleanup applies elsewhere: the table-panel string concatenation, `tableModel.get(i)` in the main-window controller, and the text field values in the tab-creation controller.

Dropping the cast does not change runtime behaviour. The same enum `name()` is concatenated into the string. A null selection would still fail at `name()`, just as it does now. A test should create a field with each data type chosen and check that the stored type string equals the enum's name.